The relay drawing-game screen misbehaves when relay data is reloaded or the screen is closed. The countdown keeps running after the activity is destroyed, a second timer can run on top of an older one, and the friend-head list collects duplicate entries. A bad start-time value also lets the code go on with a wrong deadline. Each refresh should show one countdown and a clean head list, and closing the screen should stop all countdown work.

Right now `time` is created when the relay handler gets the start time and decides whether to show a countdown or the time used. Nothing cancels a timer that is already running. So a reload starts a new timer beside the old one, and `onDestroy` only unregisters `relayReceiver`, which leaves the timer firing into a dead activity. I cancel any existing `time` in `onDestroy` and in the handler before that branch, with a null check because the timer may never have been made. The refresh path runs `RelayfriendheadTask` again but never clears `relayheadlist`, so heads pile up. I empty the list just before the task starts.

In the `ParseException` catch, the code logs and then falls through to `c.add(Calendar.DAY_OF_MONTH, 1)`. The calendar still holds the current time, not the send time, so the deadline is wrong. A `break` out of the handler case stops that. A test should cover three cases: a repeated refresh leaves exactly one running countdown and no duplicate heads, destroying the activity stops the timer, and an unparseable `start_time` sets no countdown.